The text translation screen on the home tab adds a keyboard-height layout listener to the window's content view and never takes it off. When the fragment's view is torn down, the listener stays attached and keeps a reference to it, so the fragment leaks and stale keyboard callbacks can fire. The listener should be detached when the view goes away.

In initView the fragment builds a KeyboardHeightListener around the window and a keyboardListener. It adds it as an OnGlobalLayoutListener on contentLayout, the window's content FrameLayout, and also stores it as tag -8 on that view. That content view belongs to the activity, so it outlives the fragment's view. Nothing removes the listener or clears the tag, which means every layout pass after the view is destroyed still reaches the old callbacks. Each time the view is recreated, another listener piles up.

I'll keep the listener and the content view in nullable fields when I register. In onDestroyView I'll call removeOnGlobalLayoutListener, set tag -8 back to null, and null both fields before calling super. onDestroyView fits better than the existing onDestroy, because the listener is tied to the view lifecycle and the view can be recreated while the fragment lives on. The null checks handle the case where registration never ran. A test should destroy and recreate the view, then check that the content view has no tag -8 and no longer sends layout events to the old listener.